The voice message player sets its playing animation and idle icons using raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered, which can leave the wrong drawable or none at all. Playback and stop should refer to resources by name so the icons stay correct across rebuilds.

When playback starts, VoiceMessagePlayer picks one of two animation resources, using 2130968590 when fromList is set or ChatAdapter.isSentByCurrentUser(message) is true, and 2130968591 otherwise. It then casts imageView.getDrawable() to AnimationDrawable. stopPlaying uses the same condition to restore one of two idle drawables, 2130837616 or 2130837631. Hard-coded integers like these only work as long as the generated R class happens to assign those values. If resources are added or reordered, the icon changes without warning, and the AnimationDrawable cast can fail at runtime if the ID no longer points to an animation.

I'll import com.lanrevia.talkball.R and switch to R.anim.voice_from_icon and R.anim.voice_to_icon for playback, and R.drawable.voice_sent_idle and R.drawable.voice_received_idle for stop. The branching stays the same. I still need to check that each of these names resolves to the resource the old number pointed to, especially the direction mapping between "from/to" and "sent/received". Other classes, such as ChatFragment and DrawableNameAdapter, get the same treatment. A test should play and then stop a sent message and a received message and check that each one shows the expected animation and idle drawable.